The theme code crashes in a few situations where data is missing. If no special date is loaded yet, building the theme name or saving the blurred background dereferences a null date. Themes whose JSON has no second shadow entry or no "progressBar" object also cause a null pointer failure while the layout is built. Writing the blurred background can leave the output stream open if compressing the bitmap throws. Screens should fall back to the default theme values and keep working, not crash, when these pieces are absent.

The theme name is taken from mDate.getSelectedTheme() with no null check. A little earlier the code already guards mDate before reading getHeartType(), so a null date is clearly an expected case. I'll start name at "Default Theme" and only overwrite it when mDate is non-null. That keeps the later checks for "BeenTogether 2014" and the default or clean directory working with the fallback. In saveBlurBackground, specialDate.getObjectId() is called right away. Setting backImg to null when specialDate is null lets the existing check (backImg != null && exists && length > 0) skip straight past the cached-image path. What happens in the other branch with a null backImg still needs a look. The write step already checks backImg, judging by the surrounding code, but I should confirm that.

In the write path, a BufferedOutputStream is opened on backImg and then result.compress runs. If compress throws, bos.close() is never reached, and the outer catch only prints the error. Putting close in a finally block closes the file either way. Any error still reaches the same catch, so behaviour otherwise stays the same.

For the shadows, shadowInfo2 is read with optInt and optBoolean directly, so a theme that only defines one shadow fails. I'll wrap the whole shadow2 block, from reading the sizes through the isFront bringToFront, in a null check. The person-image layout params that follow stay outside that block and still run. I'm not re-indenting, to keep the change small. For progressBarInfo, swapping in an empty JSONObject is simpler than guarding every read. The optInt calls then return 0, which the existing comment already notes gives a size of 0 dp. Whether a 0 width or height is harmful in the layout code further down still needs checking.

Tests should cover these cases: a null mDate giving the default name, a null specialDate returning without a crash, a theme JSON with no shadow2 entry and no progressBar, and a compress failure that still closes the stream.